If both code countdowns run out while the registration screen is in the background, the screen comes back with its buttons still showing stale countdown text and disabled, because ticks stop once the countdowns end. On return, both buttons should be free again within about a second.

Today tick() posts a DateHolder and reschedules itself only while getAuthCodeRemaining() or getVoiceCodeRemaining() is above zero. RegActivity redraws its buttons from those events. When it is away and misses the final ticks, no later tick arrives, so it never redraws into the idle state. Rather than adding refresh logic to the screen, I'll keep ticking while EventBus.getDefault().hasSubscriberForEvent(DateHolder.class) is true. A screen that is still listening then gets the next tick after it returns and catches up. Ticking still stops once no countdown runs and nobody listens. I still need to check how ticking restarts if every listener is gone at that moment.

The side effect is that ticks never stop while any DateHolder subscriber survives. So SessionTimers.reset() also has to drop EventBus's default instance, or screens from earlier tests would keep later tests ticking. UserSessionTest should pin two things. First, ticks stay about a second apart and continue past the countdown's end while a listener is registered. Second, after unregistering, one more tick fires and then nothing is scheduled. A RegActivity test should pause and stop the screen, idle past both countdowns, resume it, and assert that both buttons show their plain labels and are enabled.